Many methods in the Matter fabric manager build log-style strings, such as "initFabric start, gid: …", "notifyAccessControlList start send: …" and "read device acl: …", and store them in local variables that are never used. Nothing logs them. The same pattern shows up in the device connect manager, the NSD helper, the model and the resolve task. Each call still pays for string concatenation and for turning JSON objects, sets and lists into text. The code is also harder to read, and linters flag the unused locals. Please remove these dead strings without changing any behaviour or callback results.

The fabric manager has the same pattern throughout. It builds a string such as logMessage, sendMessage, errorLog, successMessage, nodeMessage, readMessage or cacheMessage by concatenating a prefix with a value, and then never uses it. It is never passed to a logger, never returned and never put in a callback. These look like log statements whose logger call is gone, so only the string building is left. That building is not free. Some of these strings embed the whole MQTT request JSONObject, the incoming data JSONObject, sets of device ids, lists of DeviceNodeBean, and the ACL subject and entry lists. Those are turned into text on every call, and some of the calls sit on callback paths that run often.

I could wire each string to a real logger instead. That would change what the SDK emits, and some of the values are whole ACL payloads and device lists. Deciding what should be logged, and at what level, is a separate decision. The code makes it clear that these values are not used today. The cleanest option that keeps behaviour the same is to delete the locals, so that is what I will do.

I have to confirm that dropping each expression has no side effects. The operands are string literals, primitives like gid and fabricInfo.nodeId, devIds, the nodes, deviceNodeBeans, nodeIds, allSubjects and ACL entry lists, JSONObjects, an exception and error code strings. Concatenation calls toString on the objects. For JSONObject and the standard collections that has no observable effect, and for the bean classes it probably does not either, though that is worth a quick look. The surrounding calls stay exactly as they are: data.getJSONObject, msg.getDataId, getFabricInfo, the null check on fabricInfo, and the error codes 3026 and 3027 with "Device is offline." So control flow and callback results do not change.

A few blocks end up empty once the string goes. These are the fabricInfo != null branch in writeAccessControlList, the non-Tuya else branches in connectDeviceByAccess, the readAcl onSuccess, and the generateNocChain onError. I will keep those blocks for now rather than restructure the conditions, because merging or flipping branches is a bigger edit than this cleanup needs. In the KeypairException catch, the early return remains and only the string goes. The "gid == 0" rejection and the comments describing behaviour also stay as they are.

The same dead-string pattern exists in neighbouring classes, so I will clean those in the same pass. TuyaMatterDeviceConnectManager has it in addOperationalDevice, disconnect, isDiscovered, the discovery failure and stop callbacks, and the service filter. NsdManagerHelper has it in its discovery listener, its TXT record parsing and onResolveFailed. TuyaMatterModel has it in the init fabric error path, and ResolveNewDeviceTask has it as well. In isDiscovered, the discovered boolean is still returned, so only the message goes. In the TXT parsing, the assignment to rotatingDeviceIdentifier and the NumberFormatException handling for key "D" must stay. NsdManagerHelper still builds an "Unknown Service Type" message, and other files not yet touched may have more. These are worth a sweep, but each removal needs the same side-effect check.

No test should need to change, since behaviour is the same. The existing tests should pin down that writeAccessControlList still reports 3027 for an undiscovered device, and that notifyAccessControlList still maps any send error to 3026 with the channel's message. They should also pin down that initFabric still rejects gid 0, and that isDiscovered still returns false when the bean or controller is missing. The build should then compile cleanly with no unused-variable warnings in these classes.